In the scene import/export window, after a copy is abandoned early the window stays stuck as if a copy were still running. This happens when scenes from more than one show are selected, when there is not enough space, or when the user declines the confirmation prompt. Further copies or other actions are then blocked. Each abandoned copy should leave the window ready for the next operation.

The copy routines in both directions probably set mState to a busy value before doing the checks. When a check fails, they post a message through SwingUtilities.invokeLater and return. That covers selections spanning more than one show, mScenesList.getSelectedIndex() plus the scene count exceeding 250, and SelectedScenes.length exceeding GetNumberOfUSBScenesBelowCurrentSelection(). Nothing on those bailout paths puts mState back. The confirmation path has the same gap. After the wait, mSkipWait is cleared and the code only acts when mProceedWithCopy is true, so a declined prompt exits with the state still busy. I still need to confirm where mState leaves IDLE. I also need to confirm that nothing later on these early-exit paths resets it, because the stuck window suggests nothing does.

I will set mState to eState.IDLE at each exit point, before the invokeLater message on the bailout paths, and right after mSkipWait is reset when mProceedWithCopy is false. One reset in a shared finally block would be tidier, but the successful path starts the copy and mState must stay busy until that work finishes. A blanket reset would break that, so the targeted resets are the safer choice. A test should drive each rejection case in both directions, including a declined prompt, and check that mState returns to IDLE. It should also check that an accepted copy does not return to IDLE early.